The click dispatcher no longer fits the classes it serves, so it does not build. It still uses old names for the dialogs, screens, warranty item and view bindings. The username dialog's fields, the warranty item's type and layout, the screens' back navigation and the dialog result callback have all been renamed or retyped elsewhere. I want the dispatcher to match them again while every click kind behaves exactly as it does now. This matters because this class routes dismiss, back, name-update and read-more clicks, and those flows stop working if it cannot build.

The dispatcher switches on `kind` and casts `target` to the class each kind expects. Kind 0 dismisses a dialog. Kinds 1 and 4 close the profile image screen and the web view screen with a null argument. Kind 2 validates the username dialog. Kind 3 expands the warranty description. Every other value goes to the consent library. The breakage is in names only. `UsernameUpdateDialog` now keeps its inputs in `firstNameField` and `lastNameField`. The warranty item is handled elsewhere as `WarrantyAdapterItem`, so the cast to `WarrantyWidget` has to follow it. The remaining old names (`DismissibleDialog`, `host.closeScreen`, `DialogResultListener`, `isExpanded`, `readMoreContainer`, `descriptionText`) probably no longer exist either. I still need to check each one's replacement against its declaring class.

I mean to rename in place and not rewrite the logic. For kind 0, casting to `androidx.fragment.app.DialogFragment` is the broadest type that still has `dismiss()`, so any dialog fragment routed here works. For the screens I call `screenFlow.onBackClicked(null)`, which keeps the null argument from before. The listener becomes a `BundleCallback?`. The warranty model flag becomes `expanded`, and the binding views become `buyerProtectionInformationLayout` and `buyerProtectionDescriptionText`. The dialog file now calls setter methods such as `setHint` on its input views, so I set the error through `setError(...)` and not through property assignment. I also need to check that the declared `FormsInputView` type still matches what `firstNameField` really is.

The order of steps stays the same on purpose. A blank first name keeps the dialog open, and the error is set only when `ARG_ERROR_EMPTY_TEXT_FIRST_NAME_ID` gives a nonzero id. A missing bundle or a zero id shows nothing. When the name is not blank, the dialog is dismissed before the listener is read. With no listener, the dialog closes and delivers nothing. Both names are read from the fields after dismissal. For the warranty item, `trackReadMore("Warranty")` runs only when the screen is present. The expanded flag is set before the views change so that a rebind keeps the full text, and visibility 8 (GONE) still hides the container.

Tests should cover the following. Kind 0 dismisses. Kinds 1 and 4 trigger back navigation with null. In kind 2, a blank name with a nonzero id sets the error and does not dismiss. A blank name with id 0 does nothing. A filled name dismisses and sends `EXTRA_INPUT_FIRST_NAME` and the last name with the dialog id. With no listener, a filled name dismisses only. In kind 3, the flag is set, the layout is gone and the full description is shown, whether or not a detail screen is present.